The medical log input widgets, such as the transfer input, can't be used from the medical log layouts. They have no constructor the layout inflater can call, and nothing binds the child views they hold. Each of them needs to inflate from XML with its child views bound and usable.

TransferInput today has only a protected no-argument constructor that passes null to the LinearLayout constructor. That isn't the Context/AttributeSet constructor the layout inflater needs. Because the medical log layouts declare these widgets and hold their child views, inflation can't create them, and nothing injects their view fields. I am adding the public (Context, AttributeSet) constructor. I am also overriding onFinishInflate to call ButterKnife.inject(this) after the super call. Binding in the constructor would be too early, since the children are only attached once inflation finishes. Binding from the activity's injector would couple these widgets to it.

The same fix goes into BloodInput, UltrasoundInput, HcgInput, EggInput, FreezeInput and InseminationInput, so the seven inputs behave alike. The activity's generated injector also becomes a generic instance class implementing ButterKnife.Injector, which instance-based injection probably needs. A test should inflate a layout containing TransferInput and check that its child views are bound and that setValue works.